The binding code for the living-record list screen looks up several views by raw integer ids, such as 2131298877 for the back button and 2131300825 for the add button. Other views in the same method already use named resource ids. Numeric ids are probably reassigned whenever resources are added or removed. When that happens, `findRequiredView` fails on the missing id, or a field ends up bound to the wrong view. I want every lookup on this screen to point at its layout element by name, so the bindings stay correct as resources change and the code is readable. Sibling screens that repeat the same literals need the same treatment.

Today the bind method mixes two styles. `nav_right` and `iv_qr_code` are referenced through `R.id`. `navBack`, `navTitle`, `clearSerach`, `recyclerview`, `refreshLayout` and `tvAdd` are bound through bare integers. `findRequiredView` and `castView` receive the same literal twice for `navBack` and `tvAdd`, and the description strings name only the field and method, never the resource. Each id is checked only at runtime. If a literal stops matching the layout, `findRequiredView` throws on a missing view. If it now names some other view, `castView` throws on a type mismatch or the field silently binds the wrong widget.

The cause is that these literals are frozen resource values that nothing keeps in step with `R`. The fix is to name each resource: `nav_back`, `nav_title`, `clear_serach`, `recyclerView`, `refreshLayout` and `tv_add`. This follows the convention the neighbouring lines already use. I considered keeping the numbers and adding a comment for each, but that still breaks as soon as ids shift.

I have to map each number to its resource carefully rather than guess from the field name. The field `recyclerview` on this screen was bound through 2131299267, which I map to `R.id.recyclerView`. `LogisticsMultitermActivity` has a field of the same name bound through a different number, 2131299248, and that one maps to the lowercase `R.id.recyclerview`. These are two distinct resources, so the field name is not a reliable guide. The spelling `clear_serach` also has to match the layout exactly as it is.

The same literals recur in other files, and a partial cleanup would leave them fragile. `LivingRecordRestSeleteActivity_ViewBinding` has an identical set to convert. `ProductAddEditActivity_ViewBinding` uses 2131298897 for `tvTitle`, 2131298893 for `tvRight2` (which maps to `nav_right_text2`) and 2131298877 for a click-only binding. `WriteAddressActivity` and `XiaoYeUpDateActivity` use 2131298897 for their titles. `LogisticsMultitermActivity` has `@BindView` annotations and a `helper.getView` call on 2131301545 for `tv_name`. Further files probably carry the same numbers and still need a search. Behaviour should not change otherwise: the `DebouncingOnClickListener` wiring and the stored views that `unbind` clears stay as they are.

A test should open each touched screen against its real layout and construct the binding without an exception. It should then assert that every bound field is non-null and of the declared type. Tapping `navBack`, `navRight`, `ivQrCode` and `tvAdd` should still reach `onViewClicked` with the tapped view. On `ProductAddEditActivity`, one tap on `tvAdd` should still run `click` before `onViewClicked`.